The product image loader reaches Glide through short, unreadable names: the option type is u5.g_2, the presets are built with calls like m(), C(), l(), c(), v(), j() and i(), and requests finish with Q() or a hand-built P() call. Nobody can tell which preset crops, which one fits, or what the preload path really does without tracing each letter. I want the loader and the Glide helper classes it depends on to use Glide's own public type and method names. Every preset, listener, transition and preload must behave exactly as it does today.

Today the loader keeps nine shared presets typed as u5.g_2, built in a static block from a u5.a_2 chain and then cast back. It also has four entry points. loadImage and loadDimmedImage fall back to view.setImageResource(options.B) when the url is null or empty. Otherwise they go through ViewHelpersKt.loadImage, add n5.d_2.b() as the transition, and end with Q(view). preloadImage and loadImageWithListener build a request from request.l().V(image).A(image). Then they read requestBuilder.N and call P with a new v5.f_2 sized Integer.MIN_VALUE by Integer.MIN_VALUE, a null listener, the builder itself and y5.e_2.a. The code works, but every step is opaque.

The problem is readability, not behaviour, so I map each call one-for-one onto the Glide name it stands for. m becomes format, C becomes timeout, l becomes centerCrop and c becomes fitCenter. v becomes override, j becomes error and i becomes placeholder. g becomes diskCacheStrategy, e5.k_2.a becomes DiskCacheStrategy.ALL and c5.b_2.PREFER_RGB_565 becomes DecodeFormat.PREFER_RGB_565. n5.d_2.b() becomes DrawableTransitionOptions.withCrossFade(), Q becomes into and R becomes listener. On the request manager, l().V().A() becomes asDrawable().load().signature(). The field read options.B becomes getPlaceholderId().

I keep the call order in every chain, the 10000 timeout and each preset's transform choice exactly as they are. largeSquare stays with no transform. smallSquare and greyed stay on fitCenter, and discount stays without centerCrop. The null checks through ud.i_2.f and ud.i_2.e stay too.

The hand-built P call with a MIN_VALUE-sized target is, as far as I can tell, what Glide's preload() does internally. That would be a preload target at the original size, run on the main-thread executor. y5.e_2.a is unclear to me, but it is probably that executor. So I replace the three lines with requestBuilder.preload() rather than spell out the target and executor in readable form. That also lets me drop the RequestManager local. I still need to confirm in the Glide version the project links that preload() really uses Target.SIZE_ORIGINAL and the main-thread executor. If it doesn't, the preload and listener paths would quietly change their size or threading.

One edge case matters here. fullWidthOptions, discountOptions and restaurantOptions set an error drawable but no placeholder. For those presets the empty-url branch passes getPlaceholderId(), probably 0, to setImageResource, just as reading B does now. I leave that as it is, because this change is meant to be a rename. The empty-url path in loadImageWithListener still calls MenuViewModel.onImageLoaded directly. The saturation and alpha in loadDimmedImage are still set before any request.

The helper classes have to move in the same step or nothing compiles. GlideRequestBuilder gets withOptions taking BaseRequestOptions, plus listener, signature, timeout and the rest. Its e_5 override goes away. AppRequestOptions moves to the RequestOptions names, PictureImage to DecodeFormat, and DrawableRequestListener now extends RequestListener. Each @Override must match a real Glide signature, so the compiler checks most of the mapping for me. A few comments still name the old letters, such as the note about options.B and the one about l() and c(). They still need a look. Any other caller of these presets also needs checking.

A test should pin down each preset's observable state: placeholder id, error id, override width and height, disk cache strategy, decode format, timeout and transform. It should check that fitCenter versus centerCrop is unchanged. For the empty-url branches it should confirm that setImageResource gets the preset's placeholder and that no request starts. For the preload paths it should confirm that a request is issued at original size with the expected priority and listener.